The checklist list callback, and the other list callbacks alongside it, are written against opaque single-letter types and methods, such as c0.d, c0_2, a, b and the field response.b, rather than the HTTP library's named API. Nobody can tell which method handles failure and which handles success, or what the response holds. The callbacks should read as ordinary Retrofit callbacks, with unchanged behaviour.

Right now ChecklistListCallback overrides a(c0.d, Throwable) for failure and b(c0.d, c0_2) for the reply, and it reads the list through response.b. On failure it returns early when presenter.view is null and otherwise only dismisses progress. On a reply it dismisses progress, then hands the body to showChecklists without checking it. The meaning of these names is unclear unless someone traces BaseCallback. I'll switch the overrides to onFailure and onResponse, with retrofit2.Call and retrofit2.Response as the parameter types, and read the body through body(). I'm keeping the control flow exactly as it is, including passing a possibly null body, and I'll reword the comment to match.

This only compiles if BaseCallback declares those same method names and types, so it probably needs the same treatment, and that still needs a look. Every subclass has to move in step: ChecklistFirstCallback, InjuryListCallback, the UserListCallback variants, GarnoToCallback and SunscreenCallback. A test should confirm that a null view is a no-op in both paths, and that a null body still reaches showChecklists after progress is dismissed.